The instrumented test classes refer to "jobs" by number. The HostJobsTest header says "Jobs 58-60, 62 and 63", and individual tests carry comments like "// Job 58" or "// Job 60: the payload keys pick the screens the tap opens." Those numbers point at a list that a reader of the code cannot see, so they explain nothing and go stale as tests move. Each class header and test comment should say in plain words what it covers. Tests whose names already say it all should have no comment. This keeps the test suite readable on its own.

Right now HostJobsTest opens with a KDoc that starts "Jobs 58-60, 62 and 63:" and then describes what the phone starts in the app. Several tests have a bare "// Job N" line above them, and others have "// Job N:" followed by a real note. The description part of each comment is useful. The number is only a reference into a numbering that lives outside the code, and it tells a reader nothing. The other test classes follow the same pattern: SignInTest, EnquiriesTest, PaymentsTest, MoreJobsTest, DocumentsJobsTest, TravelCounsellorJobsTest and the rest. So I'll do the same pass across all of them and not fix just this file.

The rule I'll apply is simple. Where a comment is only a job number, delete it, because names like aNewTokenIsRegisteredForTheUserAndRemembered already say what the test checks. Where a comment is "Job N:" plus an explanation, keep the explanation, capitalise it, and drop the prefix. In HostJobsTest that gives "What the controller drops; pushes that do not replace each other.", "The payload keys pick the screens the tap opens." and "A registration that does not reach the server is not remembered." The class header keeps its wording after the job list, with the first word capitalised. I could rename the classes to drop "Jobs" from names like HostJobsTest too, but that touches the test runner's identity and file names for little gain, so I leave the names alone.

The tricky cases are comments that cross-reference other jobs, as in DocumentsJobsTest, for example "Job 22, with two documents in one group; job 20 on documents downloaded at login". Those need rewording into what the test actually exercises, not just stripping. Where a class header gives a job range in place of what it covers, as in JourneysJobsTest, I'll write a real summary of what the class covers. I'm only changing comments, so no behaviour changes and no test needs updating. The check afterwards is that the suite still compiles and passes, and that a search for "Job " in the test sources finds no leftover references.